In the manual output view, outputs are looked up in the controller's output mapping by their position (1, 2, 3…), not by the code the controller actually uses (100, 200, 300, 400, 1, 2, 5…). As a result, most outputs display the wrong name and on/off text, or dashes. Each output should show the parameters that belong to it, and L1–L4 should still map to their fixed parameters.

Right now the loop over allOutputs reads outputConstants[o + 1] into vs, but the mapping lookup uses String.valueOf(o + 1). The comment on outputConstants already says index o+1 gives the output's language key suffix: output 0 uses 100 and output 5 uses 2. So the mapping from udpService.getOutputMappings() is probably keyed by those codes, and the lookup is using the wrong key. For output 0, position 1 is the key of a different output (code 1). For outputs beyond the first few, keys like "6" or "8" probably don't exist, so those outputs fall into the null branch and get dashes.

The fix is to look up by String.valueOf(vs), which is already computed. The four hardcoded entries for L1–L4 are keyed "1" through "4" today. Those have to move to "100" through "400". If they stayed, the codes 1 and 2 would get L1/L2's parameters, and the real L-outputs would find nothing. I'm also updating the comment on outputConstants so it states that the value is the output's code, its name key suffix and its mapping key. The alternative of rebuilding the map keyed by index would mean translating every key the service returns, which is more work for no gain.

Other files still need a look to confirm the mapping keys really are the codes and match the format of String.valueOf. A test should check that output 0 resolves to output_1_param. It should also check that output 5 resolves to the mapping entry for code 2, and that an unmapped code still yields the dashed output.